The multi-player playoff scorecard fragment no longer lines up with the playoff fragment it extends. In PlayoffFragment, the nested per-player type under Player has been renamed, and the player's seed, status, assets list and tour-bound logo URLs can now come back null. This fragment still refers to the old nested name and declares those fields non-null, so it fails to build and cannot represent real responses. It should extend the renamed parent types and allow null for those fields. PlayoffScorecardFragment needs the same alignment.

Right now the player property in MPPlayoffScorecardFragment's player type is typed as a nested PlayerInfo interface. That interface extends PlayerFragment, PlayOffPlayerFragment.Player and PlayoffFragment.Player.PlayerInfo, and its Asset and TourBoundAssetAsset children extend the matching PlayerInfo children. PlayoffFragment.Player now names that nested type Player_2, so these supertype references no longer resolve. PlayoffScorecardFragment has the same problem with its PlayerData type. The nullability has changed as well. PlayerInfo declares seed, status and assets as non-null, and TourBoundAssetAsset declares tourBoundLogo and tourBoundLogoDark as String. A value that can be absent has to be typed nullable, or every concrete implementation is forced to invent a value.

I'll rename the nested interface to Player_2 so it matches the parent it extends, and point the Asset and TourBoundAssetAsset supertypes at PlayoffFragment.Player.Player_2. I considered keeping the local name PlayerInfo and only fixing the references, but having one name here and another in both sibling fragments makes the three harder to read side by side. It could also be confusing when a Player_2 is passed where the other fragments expect one. The playerFragment extension in the companion also takes this type as its receiver, so it needs the new name. amateur stays non-null, and tourBound was already Boolean?, so neither changes.

Any caller that reads seed, status, assets or the two logos through this fragment now gets a nullable value. Those call sites probably need null handling and still need a look. So do any places that import MPPlayoffScorecardFragment...PlayerInfo by name. A test should parse a playoff response in which seed, status, assets and both tour-bound logos are null, and check that it produces nulls rather than failing. It should also check that the player still casts to PlayerFragment through playerFragment().